The list adapter in the activity fragment still casts every getItem result to AwardEventEntity, both in the item click handler and when binding rows. The casts add noise and hide the adapter's real item type. Rows and clicks should behave exactly as before, just without the casts.

Today the onItemClick handler calls mAdapter.getItem(position - 1) and casts the result to AwardEventEntity. The offset is there because the list has a header. The adapter's getView does the same cast on getItem(position) before it loads the playbill image. The cast tells the compiler nothing it can't already know. The adapter should say that getItem returns AwardEventEntity, so callers get the type directly and a wrong element type fails at compile time, not at runtime. The same cleanup is happening in other adapters, such as the task list and the keyword grid.

Both call sites keep what they already do: the header offset, the null check on entity and the image loading. So I only drop the casts. What I still need to check is that mAdapter is declared with its concrete adapter type and that the override's return type really is AwardEventEntity; otherwise the uncast assignments won't compile. Header positions still give position - 1, so that edge case is unchanged. A test only needs to confirm that clicks open the right entity and that rows bind as before.